The generated view-binding classes, such as TelteNixBinding, implement an interface called awb_2 and look up their child views through awc_2.awb, both from a package named q2. What these names do is unclear from the names alone. The rest of the Android toolchain, and anyone reading or extending these bindings, expects the standard AndroidX view-binding contract and child-lookup helper. I want every binding class to depend on the standard AndroidX view-binding library instead of the q2 helpers, with bind behaviour otherwise unchanged. That makes the classes readable and interoperable with code typed against the usual binding interface.

Today TelteNixBinding declares that it implements awb_2. Its bind method fills each child field by calling awc_2.awb(rootView, id) and casting the result. The call order is btn_back, btn_code_bus, btn_flash, cl_bottom, cl_top, fl_camera, tv_code, tv_distance and tv_scan. If a lookup returns null, the method breaks out of the missingId block. The pattern matches the shape of AndroidX view binding, with ViewBinding as the contract and ViewBindings.findChildViewById as the lookup helper. The q2 names hide that, and code typed against androidx.viewbinding.ViewBinding cannot accept these classes.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById with the same rootView and id. I could add an adapter so that awb_2 extends ViewBinding, or keep awc_2 delegating to the AndroidX helper. Either would leave an unclear indirection in every binding, though. Because the call shape already lines up one-to-one, a direct replacement is simpler and removes the q2 dependency entirely. That assumes awc_2.awb really has the same lookup semantics. I should confirm that before swapping, and I also need to confirm that the viewbinding artifact is on the module's dependencies.

Edge cases stay where they are. The casts are unchanged, so a view of the wrong type under an id still throws ClassCastException instead of counting as missing. The ids are unchanged, so clBottom and clTop still rely only on cl_bottom and cl_top to tell them apart. The missingId control flow is untouched, so the first null still ends the lookups at that view. The lookup order and the rootView field are also left alone.

This has to be applied consistently across every binding class that uses the q2 helpers. That includes DetailTicketBinding, NotificationBannerBinding, FragmentDetailActualityBinding, DepartmentBinding and the others. Some of them resolve ids through ResourceIds and some through R.id, and that split stays as it is. Once nothing references awb_2 or awc_2, I should check whether the q2 types can go. Any remaining callers that expect awb_2, for example something that calls getRoot through that interface, would need to switch to ViewBinding. That still needs a look.

A test should inflate or construct a layout holding all nine ids with matching types. It should then assert that bind returns an instance usable as a ViewBinding, whose fields are the exact child views. A second case should drop one id, say tv_distance, and assert that bind fails on that id. A third should place a view of the wrong type under btn_back and confirm that ClassCastException still occurs.